Opening File info from the file menu on the versions screen does not show the file's details, such as who changed it last. The dialog should show its full details there, as it does elsewhere. That way users can see the file's information.

Today the generated injector method injectFileInfoDialog sets only one member on FileInfoDialog: the response callback, taken from appComponent.getPiiCache(). The comment above it says five members come from appComponent. So the data view helper, endpoint manager, file system and thumbnail loader are never injected. The dialog probably has nothing to fetch or render the file's metadata with, so the modifying user's name never shows. I want the method to match the dialog's declared injection points. That means calling the matching FileInfoDialogInjector setters, fed from getDataViewHelper, getEndpointManager, getAccessPointManager (for the file system) and getThumbnailLoader. Each call is wrapped in the same Preconditions.checkNotNull guard used for the callback. The FileInfoDialog's @Inject fields still need a check to confirm these four are all that is missing.

For the test, I'll split the versions-screen setup into a helper that opens readme.txt's versions screen and taps the action-bar menu. The existing activity-feed test keeps its behaviour through that helper. A new test taps File info, idles the looper, finds the "dlg" fragment's dialog, and eventually expects fileModifyingUserNameTextView to read "Alice Archer".